View-binding field accesses in the countdown timer and in other click handlers carry explicit casts to the widget type, even though the binding fields are already typed. This adds noise and needless imports. They should read as plain typed field accesses, with behaviour unchanged.

In ActivityCountdownTimer's tick handler, I read binding.timerText as a TextView and binding.progressBar as a CircularProgressBar through explicit casts. The binding fields probably already carry those exact types, so the casts do nothing at runtime and only force the CircularProgressBar import. I am dropping both casts and that import. The seconds math stays as it is: integer division of millisUntilFinished by 1000, formatted through CollectionUtils.formatSeconds, and the raw seconds passed to setProgress as a float. The existing comment about truncation still holds.

The same redundant casting shows up across other click handlers on binding fields and on adapter items, so I am cleaning those too and removing the imports they leave unused. Before I rely on this, I need to check that each binding field's declared type really matches the old cast, or the code won't compile. No behaviour changes, so a build plus a timer tick test that checks the text and progress values is enough.